The bill-request screen, and others like the delete and transfer screens, show alerts, confirmations and toasts through several different helper classes. These come from different packages and use different callback names, so messages can look and behave inconsistently across the app, and each screen has to be read differently. All of these screens should use the app's own shared alert dialog and toast classes from its parent package. Every message, button label, cancelable setting and post-click action on the bill-request screen must work exactly as it does now.

Today SolicitarContaActivity pulls ConfirmDialog and ToastHelper from the ui package. When the fetched order list is null or empty, it calls ConfirmDialog.showAlert with "Sem itens para impressão" and returns without sending a bill request. The demo user gets ToastHelper.showNotice with a duration of 3 before the activity finishes. A missing people count, a blocked operation and an empty attendance number each go through ToastHelper.showMessage, with durations of 1, 2 and 2. There are two dialogs. The cashier-closed one is built non-cancelable with "Voltar" and an empty second label, and the print confirmation is cancelable. Both subclass ConfirmDialog and override onNegativeClick and onPositiveClick.

The problem is not a wrong behaviour here. The screens do not all lean on the same helper set. TransferirActivity imports ConfirmDialog and ToastHelper from a common package. ExcluirActivity overrides onNegativeClicked and onPositiveClicked, which are different names from this file's onNegativeClick and onPositiveClick. The toast entry points also vary: showNotice, showMessage, showWarning. I want every screen on one dialog class and one toast class, SSAlertDialog and SSToast in net.norterel.restotablet.parent, so the look is uniform and the callbacks read the same everywhere.

I could add an adapter that keeps the old names and forwards to the new classes, or rename methods inside the old helpers. Either way the old entry points stay alive and the screens keep diverging. A direct switch is simple here because the constructor shapes line up: context, title, message, icon, cancelable flag, and optionally two labels. So I keep every argument as it is, replace the type name, and rename the overrides to onCancelClicked and onOkClicked. The bodies stay the same: onCancelClicked returns true, and the cashier-closed onOkClicked still calls AppSettings.clearCashier, sets ResultCodeHelper.CASHIER_CLOSED and finishes. The static alert becomes SSAlertDialog.showAtencao with the same three arguments.

For toasts, SSToast.toastAtencao takes the message, the duration and the context, so the notice, message and warning variants all collapse into one call. Every message on this screen is a warning or notice, so a single style fits, but I still need to check that toastAtencao reads those integer durations in the same unit. The cashier-closed dialog needs a look too. I have to confirm SSAlertDialog treats an empty negative label as "no button" the way the current class does, or an empty-text button may appear. I also need to confirm that returning true from onOkClicked still dismisses the dialog. If a callback name is wrong, @Override turns it into a compile error, which is a useful guard.

The same switch has to happen in the sibling screens. ExcluirActivity and TransferirActivity get the same type and callback swap. They also have dialog and builder calls with unclear single-letter names, such as .d(false).q(), E() and H().w(true). These become setCancelable(false).show(), supportFinishAfterTransition() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the AlertDialog.Builder chains move to setTitle, setMessage, setPositiveButton and setNegativeButton. Other screens probably still import the old helpers and should be found and moved too.

Tests should pin down behaviour, not widget internals. An empty or null order list shows the alert and sends no bill request. The demo user sees the notice and the activity finishes without a server call. In the cashier-closed dialog, the OK path clears the cashier, returns CASHIER_CLOSED and finishes. In the print confirmation, a blocked operation shows the "Operação bloqueada" toast, prints nothing and leaves the screen open. An empty attendance number shows its toast before any dialog appears.